The hospital booking models use camelCase property names, but the backend sends and expects snake_case keys such as hospital_name and opd_date. As a result, the booking list, the other hospital responses and the outgoing booking requests do not map correctly. The fields should match the API's wire format while the Kotlin code keeps its camelCase names.

OPDBookingListItem is a @Serializable data class whose ten String properties, hospitalName through calledNumber, serialize under their Kotlin names. The server uses snake_case, so the decoder looks for keys like hospitalName that never arrive. Depending on how the Json instance is configured, probably with ignoreUnknownKeys, this either fails on missing required fields or leaves them unmatched. I want the Kotlin API unchanged, so I'll annotate each property with @SerialName for its snake_case key and import SerialName. I won't rename the properties, and I won't rely on a global naming strategy, which would depend on how the shared Json instance is set up and would hide the mapping from readers.

The same mismatch affects the sibling models: OPDListItem, DoctorData, BookOPDRequest, CancelOPDBookingRequest and the rest. Request bodies need it as well, so outgoing JSON uses dept_id and opd_time_id. A test should decode a sample snake_case booking item and assert that every field is populated. It should also encode a request and check the key names.